If the user presses Back while the splash screen is showing, the app closes, but about three seconds later the main screen opens anyway. Leaving the splash early should mean nothing else opens afterward, so the app stays closed.

Right now onCreate calls new Handler().postDelayed(this, 3000). After 3000 ms, run() starts Main and finishes the splash. The handler is anonymous, so nothing keeps a reference to it. When the user backs out early, the activity is destroyed, but the pending Runnable stays queued on the main looper. It still fires and opens Main. SplashScreen has no onDestroy of its own, so nothing cancels it.

I'll store the Handler in a field, post through that field, and override onDestroy to call handler.removeCallbacks(this) after super.onDestroy(). Removing by the activity instance is enough because the activity itself is the only Runnable posted. The normal path, where run() finishes the activity itself, still works: by the time onDestroy runs, the callback has already fired, so removing it does nothing.

The test should build the activity, press Back, destroy it, and idle the main looper for three seconds. It should then assert that no next activity was started. The existing test for the timed path should still pass.